The sky-capture test helper renders a frame and returns the capture texture in one call, so every assertion that reads the capture also renders another frame. That hides how many frames each check really runs and makes failures hard to read. Rendering and inspecting the capture should be separate steps, so each assertion only observes state and the frame count is explicit.

Right now `frame(renderer, size)` calls `renderLevel` with a fresh `TextureTarget` and then returns the texture registered under `LoveSkyRenderTypes.SKY_CAPTURE_TEXTURE`. In `eachFrameCapturesTheSkyUnderItsCloudsAtEverySizeUntilClosed` this means the line comparing `texels[1]` and `texels[2]` quietly renders two more frames while building its actual list, and the resize check and the final post-close render each fetch or render by hand instead of through the helper. The test's meaning depends on those hidden side effects. I make `frame` return nothing and add a separate `capture()` accessor for the texture lookup, rather than keeping one helper with a flag, because an assertion that only observes is what a reader expects.

With that split, each render is written out as a `frame` call, and each read becomes `capture()`. That includes the stored `capture` before `close()` and the render after close. The first check now reads the capture without rendering a frame first, so it probably relies on the capture texture already being sized at 1 once the renderer is built. That needs a check against the renderer. The test still has to pin down three things: the texel count follows the target size and `resize`, the two frames at size 2 leave -1.0 and 0.0 in those texels, and `close()` closes the capture and empties `textures`.